When the Kugou app returns from a quick login with a `data` parameter that is not valid base-64, our app crashes inside CallbackActivity. The login listener never hears back. A malformed or tampered answer should not take the app down. The quick login should end the way any other failed answer does: the listener registered through `launchKugouQuickLogin` gets a result of -1. Please fix this, and add a Robolectric test that sends a non-base-64 answer through CallbackActivity and checks that the listener receives -1.

In `QuickLoginManager.processPayload`, the payload is decoded with `Base64.decode(payload, Base64.DEFAULT)` and turned into a String before the `try` begins. Everything after that sits inside the `try`: building the `JSONObject`, reading `"p"`, and the version handling. The method's comment says failures are reported with -1. When the Kugou answer is not valid base-64, the decode throws, probably an `IllegalArgumentException`. Because the decode is outside the `try`, the exception escapes `processPayload` and CallbackActivity crashes instead of the listener getting -1.

The simplest fix is to move the decode line inside the existing `try`, so it shares the same error path as a JSON parse failure. I could add a separate catch around the decode in CallbackActivity, or check the string before decoding. Either would split the error handling across two places. The `try` already exists to turn bad payloads into -1. I still need to check that its catch clause is broad enough to catch the decode exception and not just `JSONException`. If it only catches the JSON case, it has to be widened, or the move fixes nothing. `ret` is only used inside the block, so moving its declaration in should not break anything after it.

The test belongs in KGLoginActivityTest, which already runs under Robolectric. It calls `launchKugouQuickLogin` with the application context, a callback URI of `demoapp://player.example/kgmusic`, and a listener that records `result`. It then builds CallbackActivity with an ACTION_VIEW intent whose `data` is `not*base64`, where the `*` is not a base-64 character. It asserts that the recorded code is -1. This pins down both that the activity no longer crashes and that the listener receives the error result. The class Javadoc should also mention this CallbackActivity case.